The network log can't show a response's JSON body, and it can't tie a response to the per-request trace id that is now generated for each request and sent to the gateway. Responses should carry both. Copied responses, such as cache hits, must keep them so log entries stay complete.

BusinessResponseEntity currently holds the error code, response state, traceId, tripTraceId, gateway region, connection id and response length. Its copy method carries those fields over. It has no place for the JSON text of a reply and no place for the new per-request trace id. BusinessRequestEntity is gaining requestJsonString and a UUID-based traceIDV2, and the logging in Executors is moving to networklog.TraceLogger. The response side needs matching fields so both halves of an exchange can be logged together.

I'll add a public responseJsonString, matching the public-field style of the request side. I'll also add a private traceIDV2 with a getter and setter, like traceId. It gets a setter, not a generated value, because the response should echo the request's id rather than make its own. Both fields must go into the copy method; otherwise copied responses silently lose them. Binary responses leave responseJsonString null. Where the task sets the id still needs a look. A test should check that a copy keeps both values.